UpgradeSession's builder null-checks its checker and notifier through the old Requires helper and then casts each result back to its own type. The project is moving to the Preconditions helper. The builder should use it and drop the redundant casts, with the same null-check messages and session binding.

Right now build() calls Requires.notNull on session.checker and session.notifier. Each return value is then explicitly cast to UpgradeChecker or UpgradeDialogHandler before setSession(session) runs. Those casts exist probably because Requires.notNull returns a less specific type than its argument. They add noise and a cast that the compiler cannot check. Preconditions.checkNotNull is presumably generic and returns the reference with its declared type, so the calls can chain straight into setSession. I keep the messages "upgradeChecker == null." and "upgradeCheckNotifier == null." exactly as they are, because callers or logs may depend on them.

The import of Requires goes away in favour of Preconditions. I still need to confirm that the declared types of session.checker and session.notifier expose setSession. If the field types are broader than UpgradeChecker or UpgradeDialogHandler, dropping the casts would not compile. Other uses of Requires elsewhere probably need the same migration. A test should check that build() throws with those messages when either field is null, and that both objects end up bound to the session otherwise.